The popup's score-drawing code in Popup_touch copies Start.TotalScore into a local variable that is used only once, on the next line that draws the total score. This adds clutter without purpose. It should be tidied away while the popup draws exactly the same text as before.

In the popup's draw path, the code sets `String total = Start.TotalScore` and uses `total` only when it draws the "total: GameView.totalscore" line at 62% of GameHeight. Nothing else reads the local. It is one of several small leftovers of this kind across the project: an unused copied RectF, a UserAgent field that only relays a value, redundant casts on values that are already float. I'm cleaning them up together. I considered keeping the local and using it elsewhere, but no other line here needs it. The simplest fix is to read Start.TotalScore directly in the drawText call.

Behaviour should not change. The string is read in the same draw pass, inside its own drawText call instead of before the score line, and its value is then concatenated. The other lines stay untouched: the score, target (lobj.targetArray[Start.gameLevel-1]) and level lines, along with their positions and paint. A check only needs to confirm that the popup still shows the same total-score caption and value as before.